InstantCheckoutSalesFragment launches the period picker and checks its result using a bare literal 1013 in two places. If one copy changes and the other does not, period selection silently breaks. Both places should share a single, clearly named definition of this request code.

Right now the fragment starts the period-selection activity with startActivityForResult(intent, 1013). In onActivityResult it updates the period only when resultCode is RESULT_OK, requestCode equals 1013, and data is non-null. The launch and the check are linked only by the same literal being typed twice. Someone changing or reusing the number in one spot would leave the other out of step, and the fragment would quietly keep the old period.

I plan to reference StyleMapConstants.REQUEST_CODE_SELECT_PERIOD at both sites. I need to confirm that the constant exists in StyleMapConstants and holds 1013, so behaviour stays the same, and that the import resolves. I am keeping the "PERIOD_STATE" extra key and the null checks as they are. The comments that still say "1013" should probably be reworded to name the constant. A test should confirm that an OK result under this code with a PerfPeriodState extra updates the period, and that any other code or a missing extra leaves the period unchanged.